The remind-settings screen for car-share park reminders no longer compiles against the shared utilities and API layer. It still calls names that the rest of the app has moved away from. This affects the toast helper import, the base activity's view-setup hook, the remind API calls, the confirm dialog setters and the two remind flags in AppConstants. The screen should use the names everything else now agrees on. It should keep its current behaviour: listing parks page by page, saving a remind time, cancelling all reminds, and flagging a change only after the server confirms it.

This activity extends BaseActivity and overrides initViews to set the status bar colour and find its views. It loads parks page by page through getRemindParks, with a page size of "15". It saves reminds with setParkRemind, which receives the park IDs, the remind time and a trailing 1. It cancels everything with cancelAllParkRemind. On success, the save path sets AppConstants.remindSet and the cancel path sets AppConstants.remindCancelled. The cancel button opens a ConfirmDialog through setTitleText, setMessageText, setConfirmAction and setCancelAction. Toasts come from a nested ToastHelper.ToastUtil.

None of these names line up with the shared code any more. The neighbouring screens show the direction. ComplaintsActivity imports ToastUtil straight from the utils package, calls StatusBarUtil.setColor, and uses getService with setTitle, setMessage and setConfirmButton. NaviActivity drops setPositiveButton and setNegativeButton for setConfirmButton and setCancelButton. MainActivity moves from createService to getService. The utilities and the API interface have settled on one vocabulary, and this file is one of the stragglers, so I bring it into line.

I am keeping this to a rename of call sites only. I could add shims with the old names on ConfirmDialog or the API interface so this file keeps building unchanged. But other screens are already being moved over, and shims would leave two spellings for every call. So initViews becomes initView. The three remind calls become getRemindList, saveRemind and cancelRemind, each with the same arguments in the same order. The dialog uses setTitle, setMessage, setConfirmButton and setCancelButton. The import points at the top-level ToastUtil. The endpoint base, the page size string and the trailing 1 on the save call stay as they are.

The two flags need the most care. Today there are two distinct names with different meanings, remindSet and remindCancelled. They become remindChanged on the save path and remindListChanged on the cancel path. I have to confirm that AppConstants declares both names. I also need to check that whatever reads them, probably the main map screen on resume, checks the matching name for each case. A mismatch there would still compile and silently stop the refresh. The assignments stay inside the success branch, guarded by the existing status check, so a failed request or non-200 status still leaves the flags untouched. The cancel path keeps resetting every park's remind status to 0 and disabling the cancel button.

Beyond this file, I should look at any other subclass of BaseActivity that still overrides initViews. With the hook renamed, an @Override on the old name will fail to compile. An override without the annotation would quietly stop being called. The same sweep applies to callers of the old dialog setters and the old ToastHelper path elsewhere in the project.

For verification, a clean build is the first gate. After that, a test should confirm three things. Loading a page passes the page index and "15" to getRemindList. A 200 response from saveRemind sets remindChanged and re-enables the cancel button. A 200 response from cancelRemind sets remindListChanged and zeroes every park's remind status, while failure responses leave both flags as they were. A manual check that the confirm dialog still shows its title, message and both buttons, and that cancelling only dismisses it, covers the dialog rename.